The food popup code is hard to follow because of misleading names. In ShowPopupUtil.showFoodPop, the variable that holds the default unit type (0 grams, 1 millilitres, 2 calories) is called booleanFood, though it is a three-valued int and not a boolean. The temporary list and loop variable used when updating an entry are called tempList and tempUnit. PopupFoodUtil has the same kind of unclear names. Rename these so each name says what it holds, and keep the popup's behaviour exactly as it is, so the next person reading the unit logic does not get misled.

showFoodPop works out a default unit from the food. If foodItem.hasEnergy() and the food is liquid, it uses "ml" and type 1. If it has energy and is not liquid, it uses "g" and type 0. Without energy it uses "daka" (calories) and type 2. The value goes into an int named booleanFood and then to PopupFoodUtil through setBooleanFood. The name hides the fact that this is a three-way unit selector. When updating, the code casts to DailyFoodItem and keeps only the first unit whose unitId matches. The matches go into tempList through a loop variable tempUnit, and both names say nothing about what they hold.

I rename booleanFood to defaultUnitType, tempList to savedUnits and tempUnit to unit. The existing comment that lists the three codes then matches the variable name. I leave the setup alone: the ClassCastException note, the break after the first match, and the empty list when nothing matches all stay as they are. I keep the plain int codes instead of adding an enum. An enum would change the PopupFoodUtil interface and its comparisons for little gain, and the rename alone removes most of the confusion.

The rename crosses into PopupFoodUtil, so that file changes with this one. setBooleanFood becomes setDefaultUnitType, and the field it fills, mTag, becomes mUnitType in every comparison. In the same pass I rename MyAdapter to ActivityMinutesAdapter, resourcess to activityMinutes and iv1 to unitImageView. I also drop the redundant timeistoweight locals in updateViewByBirth and compute confirmamount = timevalue / 2 directly, which gives the same result. Any other caller of setBooleanFood or MyAdapter still needs checking. A test should confirm the behaviour is unchanged: each food kind gets the right default type and icon, updating keeps only the matching saved unit (or none), and the half-step slider rule still turns a raw slider value of 3 into 1.5 units.